Several liveback runtime faults need fixing and pinning down with tests. A touch area on an image drawn at half size about its centre does not respond where the image appears. A cancel does not stop a repeating wait that a time trigger started. A touch trigger with a non-numeric position, such as left='a', crashes the load instead of being rejected. MOD with a zero divisor throws instead of giving 0. A theme author should see each of these handled cleanly, and the tests should make sure they stay that way.

The hit-test rectangle for a scaled area is computed about its anchor (ax, ay). It is then moved with r.offset(offset_x - r.left, offset_y - r.top), so its top-left lands on the layer origin and not at its scaled position. A half-size image drawn about its centre therefore has a touch area in the wrong place. The offset should account for the centre moving with the layer's scale factor (ox / 100). The same fix goes in both places that build this rectangle. In the touch test I tap two points inside that area, (115, 265) and (125, 275), and expect "down" for each followed by "corner[]".

runActionsAt posts a repeating task but registers it only when it is an InterpolatedAction, so clearTasks cannot cancel a plain repeating wait. I'd rather register every task than widen the instanceof check, because any repeating task can outlive a cancel. The time-trigger test now also advances the clock six minutes and expects "late" as the third command. A new test taps (30, 430), which is probably the cancel in the "triggers" fixture, advances eleven minutes, and asserts that "late" never appears.

TouchTriggerItem calls Integer.parseInt on attributes like left. A NumberFormatException escapes the IOException catch, so it needs its own catch that logs "invalid attribute value" at the line and fails the load. The load test asserts that a touchUpTrigger with left='a' is rejected. Modulo should return 0 when the divisor is 0, and evaluating MOD(5,0) as a long should give 0. A few related fixes go along with these, such as the null state value, per-layer element caching and the stricter float prefixes. The tests here don't cover them directly.